Several files carry redundant locals that only alias something already in scope. Examples are a second lookup of the row's event in the event list adapter, a copy of the content resolver, a spinner fetched twice, and constants wrapped in String.valueOf. This makes the code harder to read. I want these duplicates gone with no change to behaviour, so each row keeps its icon, colour and status background.

In getView of EventLightListAdapter, a final local eve is made by casting items.get(position) to EventLightObject. It then drives the type icon, the calendar-colour background and the status background. Earlier in the method an event variable is already in scope and is probably the same item for this position. The listener code just above likely uses it too. So eve is a second name for one object. I need to confirm that event really is items.get(position) and is not reassigned, and that it is final or effectively final where it is used. Then I can point every use at event and drop eve. I could keep eve and remove event instead. But event is already used higher up, so keeping it touches fewer lines.

The row status logic must stay exactly the same. Red applies when start is strictly before now and isFailed() is true. Otherwise, if start is before now, yellow applies while now is strictly before end, and orange after that. A start equal to now still counts as not started. Start and end are still parsed with Long.valueOf, so non-numeric strings still throw. The same kind of cleanup happens in GromMediator (the cr alias and the ternary around getCount() > 0), in ReportsActivity (the refetched spinner) and in GROMConst (String.valueOf on literals). A quick check is to confirm that rows for past-failed, in-progress, ended and future events still show the same icon, colour and background as before.